On the home screen, pressing back on devices below Android 13 should run the app's own back/exit sequence, but today the press is also handed to the default handling first, which can close the screen or loop back into the handler. The screen also leaks a media player it creates at start-up.

Right now `onBackPressed` always calls `super.onBackPressed()` first, and then calls `handleBackPress()` only below API 33. The comment says this matches the split in `onCreate`. Below 33, the back dispatcher's callback calls back into `onBackPressed`. So passing the press to super there either re-enters this method or lets the default handling finish the activity before the exit sequence can act. The fix is to call super only on 33 and above, where `handleBackPress` is not called from here. Below 33, only `handleBackPress()` runs. I keep the version split rather than dropping super entirely, so newer devices still go through the platform path.

Separately, the start-up code constructs a `MediaPlayer` purely for its side effect and throws it away. That player holds native resources until it is released, so I release it right away.

A Robolectric test should pin down the back press below API 33: the screen stays open and the exit sequence starts. It is probably worth a look whether the other screens with the same split handle back presses in the same way.